The WSDL 1.1 parser built on WSDL4J does not compile where it joins the SOAP 1.1 encoding styles of binding input, output and fault messages, because those loops expect `String` elements. The parser should build again, and the joined encoding-style text must stay exactly as it is now, each style followed by a space (styles a and b become "a b "). Anything that parses SOAP 1.1 bindings depends on this.

In three places the parser checks whether `soap11BodyTT.getEncodingStyles()` (or `soap11FaultTT.getEncodingStyles()` for faults) is non-null. It then iterates the result with an enhanced for over `String` and appends each entry plus a space to a `StringBuffer`. The compile error suggests that the WSDL4J extensibility elements probably return a raw `List`. Its elements are then typed as `Object`, so a `String` loop variable is a type mismatch. The fix is the same for the input, output and fault message blocks.

I could cast each element to `String`, or cast the list to a generic `List<String>`. Both add an unchecked or explicit cast, and a cast can throw if an entry is ever not a `String`. Declaring the loop variable as `Object` works because `StringBuffer.append(Object)` uses `toString()`. That gives the same text for string entries, needs no cast, and the trailing-space format is kept. The null guard stays in place, and an empty list still gives an empty string. Other loops in this file over WSDL4J lists probably deserve a look for the same problem. A test should parse a SOAP 1.1 binding that declares two encoding styles on its input, output and fault. It should then assert that each message's encoding style text is "a b ".